On the contact-us screen, the governorate and city fields do not show what the user picks. The fragment stores the chosen names on the view model's governorate-name and city-name LiveData, but the form binding reads other properties, so the two text fields and their "please fill" errors never follow the selection. The binding class also relies on helpers and types with unclear names that are hard to read and maintain. The governorate and city fields should show the selected names, show their errors as before, and the class should be readable and build against the current view model.

The binding's execute pass fetches two LiveData from the ContactUsViewModel. For dirty mask 198 it reads `contactUsViewModel.governorate` and registers it in slot 2. For mask 202 it reads `contactUsViewModel.city` and registers it in slot 3. The string values then go into `subjectEdit` and `messageEdit` through an unclear call, `o.h.b.g.U`. Their emptiness drives the layout errors through `BindingUtils.setError`. The fragment, however, writes the user's choices to `model.governorateName` and `model.cityName` when the governorate and city bus events arrive. So the binding watches different properties from the ones being updated, and the screen never reflects the picks. Probably those older names no longer exist on the view model at all.

The fix at the source is to have the binding observe `governorateName` and `cityName`. I keep the slot numbers 2 and 3 and the dirty bits 4 and 8, so the change-handler branches and the flag arithmetic stay valid. I could rename the properties on the view model back instead. But the fragment already uses the `Name` properties next to `governorateId` and `cityId`, so the binding is the side to change. The null-handling stays as it is. A null view model gives a null LiveData and a null string, and a null governorate counts as not empty, so no error appears before the user has chosen anything.

I also want to remove the unclear names in this class. Setting text on the two edit fields becomes the standard `TextViewBindingAdapter.setText`, which the data-binding library provides. The field change handler currently casts its argument to `o.p.v_2` in the slot 1, 2 and 3 branches. Those casts become plain `LiveData` casts, since they are only used as the observable and bump bits 2, 4 and 8. The error calls switch to `BindingUtils.setLayoutError` with the same arguments: layout, message resource, layout, flag. I still need to check that this helper exists with that signature and behaves like the old one, so the empty-field errors appear under the same conditions.

In `onItemClick`, the local variable holding `mViewModel` is typed as `BaseViewModel`. The base binding class declares `mViewModel` as a `ContactUsViewModel`, so I type the local to match. That way `onItemClicked(view, selectedPosition)` resolves against the contact-us view model and does not depend on what the base class offers. The null check on the view model stays, so a click before the view model is bound does nothing.

The surrounding code has to move with this. The abstract `ContactUsBinding` now holds the views and typed variables. The fragment is generic over that binding and uses Timber and `setValue`. The item binding gets the same clean-up of its names. The layout field naming is a bit confusing: `messageEdit` shows the city and `subjectEdit` shows the governorate. I leave the wiring as it is and only fix what is read.

A test should pin down the following. Setting `governorateName` on a bound view model puts that text into `subjectEdit`. Setting `cityName` fills `messageEdit`. With errors enabled, an empty city or governorate shows the matching fill message on its layout, and a null value shows none. Tapping a contact forwards the view and the selected position to `onItemClicked`. A case with no view model set should bind without crashing and leave the fields empty.